The event details screen no longer compiles. Its source imports two different classes that are both named AppUtils, one from the common package and one from common.base. Java does not allow that, so the build fails. The whole app cannot be built or shipped until this is fixed. The screen should build again and behave exactly as before: the loading dialog appears while event actions are configured, and it is dismissed when an event arrives, when a delete finishes, or when an error occurs. The user-facing messages must not change.

The fragment has two single-type imports: com.norvaro.madrasatiApp.common.AppUtils and com.norvaro.madrasatiApp.common.base.AppUtils. Two single-type imports with the same simple name are a compile error, so the file fails before any of its logic matters. The calls that need the base class are showLoadingDialog and dismissLoadingDialog. These sit in configureActions, addEvent, addEventAtTime and onError. The common AppUtils import probably serves other uses elsewhere in this fragment, and I still need to check those.

Java has no import aliasing, so one of the two classes has to be written by its fully qualified name. I will keep the common import and drop the base one. Then I will write com.norvaro.madrasatiApp.common.base.AppUtils at the four loading-dialog call sites. This keeps any other unqualified AppUtils references pointing where they point today, and the qualified names are limited to a few calls. EventRowView has the same stray base import, and I will handle it the same way by qualifying its showLoadingDialog call. The ScheduleDetailsTabsFragment factory is being renamed from setupContent to builder at the same time, so the caller in SubjectBookRow has to switch to the new name too.

The main risk is missing a call site. After the base import is gone, a forgotten unqualified call resolves to the common AppUtils. If that class has no such method, the build fails, which is easy to spot. If it has a method with the same name and signature, the wrong one runs without any warning. I should check which methods common.AppUtils has. A test should confirm that the project compiles. It should also confirm that configureActions shows the dialog and that addEvent, addEventAtTime and onError each dismiss it. The delete message and the error message should stay the same.